The static flag on MozillaDOMNode that DOM element wrappers consult before casting a bridge response is named just `b`. Anyone reading an attribute getter can't tell what `b` means without tracing it, and the comments repeat the cryptic name. The flag needs a name that says what it does: when set, it skips the response type check. Behaviour must not change.

In this base-font element class, the two String getters cast the response from DOMBridgeLibrary.performDOMOperation only if MozillaDOMNode.b is set or the response is a String. Otherwise the result stays null. The size getter checks the same flag first. When it is set, it returns 1 or 0 depending only on whether the response is an Integer, and it never reads a stored value. So the flag disables the type check. A reader has to work that out from every call site, because the single letter gives no hint. I'm renaming the field to skipTypeCheck in MozillaDOMNode and updating each reference, including the comments that mention it. I prefer this to adding an accessor or wrapping the check in a helper, because a pure rename keeps every condition exactly as it is.

The field is read in many wrapper classes: BR, Base, Body, Area, and probably many more. Every reference has to move at once or the build breaks. I still need to search the whole project for any remaining use of MozillaDOMNode.b, including reflective or string-based access. No behaviour changes, so no new test is strictly needed. Existing tests that toggle the flag should still confirm two things: a non-String response gives null when the flag is clear, and the size getter returns 1 or 0 by response type when it is set.